Copying a workflow inside a protection policy lets the user keep a name that an existing workflow of that policy already has. The policy then holds two workflows with the same name. The copy dialog should refuse a duplicate name with a clear error and leave the policy unchanged.

I am testing the policy workflow copy action, ProtectionNWPolicyNode.PolicyActionSequenceCopyAction. It opens a "Workflow Properties - <Copy of Nightly>" dialog with a proposed name. From what the test expects, the OK path probably does not check the chosen name against the workflows the policy already has, so renaming the copy back to "Nightly" would produce a second "Nightly" entry in the Gold definition. The copy action's confirm handler, or the shared validation it uses, still needs a look to find where the check belongs. The check should reject the name before anything is saved. It should show an "Error" message reading "Workflow named \"Nightly\" already exists in policy Gold" and keep the dialog open so the user can change the name or cancel.

The test pins down three things. First, the error appears when the copy is named "Nightly". Second, after Cancel, the Gold definition still holds exactly one "workflowName":"Nightly", which the test checks by splitting on that text and expecting two parts. Third, the dialog stays usable after the error, so Cancel can still be pressed.